The code carries lint and compiler noise that hides real warnings. Route-guide marker code builds a GeoPoint it never uses and keeps its import. Views fetched with findViewById are cast explicitly, which is redundant now that the call is generic. I want these leftovers gone so the warnings stay meaningful, with no change in behavior.

In this overlay class, the method that adds an item reads x and y from the marker bundle. It then builds a GeoPoint `gp` and a LatLng from the same pair, but only the LatLng goes into the MarkerOptions. `gp` is dead, and so is the `com.baidu.mapapi.model.inner.GeoPoint` import. Building it has no side effect worth keeping, so I drop both. When it inflates `route_guide_marker`, the code casts the `findViewById` results for `iv_up_route` and `iv_down_route` to ImageView. With a generic `findViewById`, the target field's type drives inference, so the casts add nothing. I remove them and keep the `setImageResource` calls as they are.

The sibling index-marker overlay has the same unused GeoPoint and the same casts, so it should change the same way. The activities, adapter and fragment cast `findViewById` results too. AroundFragment also creates BitmapDescriptorFactory instances just to call the static `fromResource`, and should call it on the class instead. There is no new logic here. A test only needs to confirm the markers still render with the right resources and the project still compiles cleanly.